The QR code in the channel menu is built through classes with unclear short names such as `c.c.b.b_2`, `c.c.b.e.a` and `c.c.b.c_2`. Nobody can tell from the code what those calls do or which hint each field stands for, so the feature is hard to maintain or debug. The code should use the QR encoding library through its normal public API, with readable names for the writer, the hint types, the bit matrix and the error. The QR image should look and behave as it does today. The guard on the width also repeats the same check twice, which should be tidied.

Right now the method checks that `qrContent` is non-empty and that `widthQr >= 0`, with that width check written twice. It then fills a `Hashtable` of hints keyed by `c.c.b.b_2` values, using the fields `c`, `b` and `g`. The three hint strings come from `decodeText("")`, so they may well be empty, and then nothing gets added. Next it calls `new c.c.b.e.a().a(...)` with format `c.c.b.a.m` to get a matrix, reads each module with `matrix.a(x, y)`, paints black or white pixels into an ARGB_8888 bitmap, and catches `c.c.b.c_2`. It works, but none of these names say what they mean.

These calls line up one-to-one with the ZXing encoder API. The calls map to `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE`, a `BitMatrix` with `get(x, y)`, and `WriterException`. The hint keys map to `EncodeHintType.CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN`. I want to swap each reference for its named counterpart and keep the pixel loop, bitmap creation and exception handling unchanged. I am not wrapping the unclear types in a helper of my own. That would add an extra layer and still keep the unreadable names underneath. Calling the library directly is clearer and uses the documented API.

I need to be careful that each hint key maps to the right constant, so the encoding settings do not change silently. The repeated `widthQr >= 0` check can become a single check. That does not change what the condition does. The catch clause has to name the exception `encode` actually throws, or checked-exception compilation will fail.

The build has to have the ZXing classes available under their public package names, which probably means a dependency change. Other code that uses the `c.c.b` types still needs a look, so that both forms do not stay side by side. For a test, I would encode a known string at a fixed width. It should check that the bitmap is `widthQr` by `widthQr`, that it has only black and white pixels, and that it matches the matrix module for module. It should also check that an encoding failure leaves `qr` unset instead of crashing.